The helper classes that call back into the Audio454001 screen each name that reference and their constructor parameters differently: `owner`, `audio`, `audioItem`. This makes them harder to read side by side. They should use one clear, consistent naming, with no change in behavior.

Audio454001_MetadataDownloadListener keeps a field called `owner` and takes constructor parameters named `audio` and `audioItem`. It then calls `owner.showTrackInfo` on success and stores `owner.lastHtml` when the process state is -3 or -1. Its sibling classes use a mix of the same names, and Audio454001_TrackInfoReadyListener already uses matching parameter names with `this.` assignment. The field names say nothing about what the object is, and the parameter names don't match the fields they set. I'm renaming the field to `screen` and naming the parameters `screen` and `item`, assigned through `this.`. I'm also updating the comment that says "owner".

I'm doing the same in the three other helpers: ShowTrackInfoRunnable, TrackInfoReadyListener and TrackInfoErrorRunnable. That way they all read alike. Since the fields are package-private, I still need to check that nothing else in the package reads `.owner` on these objects. The only thing to test is that the build still compiles and the listener still updates `lastHtml` for -3 and -1.